The package body class does not compile against the message classes we actually have. It refers to a batch-update response type, a list add-after batch request type and a pair of check-connect-during-move request/response types that do not exist. It also constructs the table traverse request and response with a shared-objects argument that their constructors do not accept. The body should build again and decode every command that has a message class. The two batch commands should reuse the existing replace-shaped messages. The check-connect-during-move commands should yield no body instead of breaking the build.

Right now TCaplusPkgBody declares one public field per command and lazily creates the matching object inside a switch on the command id. Each case checks the field for null, constructs the message, usually passing SharedObjects, and returns it. Several of those cases name types that are not available: TCaplusBatchUpdateRes for case 150, TCaplusListAddAfterBatchReq for case 155, and TCaplusCheckConnectDuringMoveReq and TCaplusCheckConnectDuringMoveRes for cases 4183 and 4184. Cases 69 and 70 construct TCaplusTableTraverseReq and TCaplusTableTraverseRes with SharedObjects, and those classes probably only offer a no-argument constructor. Any one of these is enough to stop compilation.

For the batch update response and the list add-after batch request, I don't want to invent new classes. The wire layout of a batch update response is probably the same as a batch replace response, and a list add-after batch request is probably the same as a list replace batch request. So I retype BatchUpdateRes as TCaplusBatchReplaceRes and ListAddAfterBatchReq as TCaplusListReplaceBatchReq. Cases 150 and 155 then construct those types with SharedObjects, as the neighbouring cases do. The field names stay the same, so code that reads BatchUpdateRes or ListAddAfterBatchReq by name keeps working. Code that relies on the old declared types will not, and those callers still need a look. Writing copy-paste duplicates of the replace classes under the missing names would also compile. But it would hide the fact that the shapes are identical and double the code to maintain.

For traverse, I drop the SharedObjects argument in cases 69 and 70 and call the plain constructors. These objects then do not share whatever state SharedObjects carries. That seems acceptable if their constructors never took it, but it is worth confirming that the traverse classes don't reach for shared state some other way.

The check-connect-during-move commands have no message classes at all. I remove both fields and both cases and leave a short comment at that spot saying that 4183 and 4184 produce null from select(). The null probably comes from the switch's default path. I need to check that the default really returns null rather than throwing. I also need to check that callers of select() handle a null body for these two ids instead of dereferencing it. Keeping the fields typed as Object would avoid removing public members. But it would suggest a body exists when none can be decoded, so removing them is clearer.

Other files need attention too. Anything that referenced CheckConnectDuringMoveReq or CheckConnectDuringMoveRes on this class will fail to compile. The same goes for code that depends on the old declared types of the two retyped fields. Any encode or pack path that switches on the same ids should agree with this selection. Whatever maps command ids to names or handlers may also mention 4183 and 4184, and those places still need a look.

A test should pin down the selection per id. Ids 150 and 155 should return instances of TCaplusBatchReplaceRes and TCaplusListReplaceBatchReq. Ids 69 and 70 should return traverse objects. Ids 4183 and 4184 should return null. A second select() call for the same id should return the same cached instance. A round trip of a batch update response through the replace-shaped class would show that the shared layout really holds.